The head row of a goods detail shows the first picture, price, original price, title and, for a sale, the time left. It does not show which spec the shopper has picked, and offers no way to change it from there. Screens that need this should be able to show the chosen spec (Header.choose) in the head row, and a tap on it should reach the screen so it can open the spec picker. Screens that do not ask for this should look and behave exactly as they do now.

HeaderViewBinder today takes a context and a type, where type 1 means the owner's page. It binds price, struck-through original price and title. It wires taps on the image and the price to the onSwipeClick and onShowPriceClick callbacks. The ViewHolder looks up the title, time and share-hint views. The Header bean seems to carry a choose value already, but nothing displays it.

I want this to be opt-in. So I add an optional constructor parameter onClick of type ((String, Header) -> Unit)? with a default of null, which keeps every existing call site compiling unchanged. I could add another var callback next to onSwipeClick, but that gives no signal for whether to show the row. A nullable constructor argument doubles as the visibility switch. When it is absent the choose text is GONE, and when it is present it is VISIBLE. The callback passes a string key, "choose", plus the Header item, so the host can later route other taps through the same callback without new parameters.

The ViewHolder needs a new TextView found by R.id.goods_tv_header_choose. The layout the binder inflates still needs a look to add that view. Otherwise findViewById returns null and binding crashes. If item.choose is null the text just goes empty, which is fine. A test should pin down three things: the view is GONE with no callback, it is VISIBLE with the choose text when a callback is given, and a tap invokes it with "choose" and the bound item.